ProgramLatestVM still calls into the networking helpers by their older names: a getElrivioRetrofitApi() accessor, JsonConfigBuilder, and NetWorkConfig for the flipped base URL and HTTP client. The rest of the view models are moving to the shared ApiServiceProvider / ApiFactory surface and the common API accessor. ProgramLatestVM should build against that surface too, with each call keeping its current behaviour: recent updates, lookup by file name, and lookup by id. Otherwise this screen's view model is left on names the rest of the networking layer no longer uses.

Right now ProgramLatestVM gets its shared service from getElrivioRetrofitApi() in queryRecentUpdates and loadProgramByFileName. In loadProgramById it builds a throwaway JsonConfigBuilder configuration only for its side effects, then builds a private Retrofit from NetWorkConfig.getFlippedBaseUrl() and NetWorkConfig.createHttpClient(), with an RxJava2 call adapter on IoScheduler. The neighbouring view models are being moved onto ApiServiceProvider and ApiFactory. UserSelectedClassifyViewModel, for example, now uses ApiServiceProvider.getFlippedBaseUrl() and the io scheduler. This file is still on the older names.

The fix is a rename only. getElrivioRetrofitApi() becomes getCommonApisInstance(), presumably provided by CommonViewModel; I still need to check it returns the same API type with queryRecentUpdates and fetchByFilenames. JsonConfigBuilder().configure().build() becomes ApiFactory().configure().build(), and NetWorkConfig's two calls become ApiServiceProvider.getFlippedBaseUrl() and ApiServiceProvider.createHttpClient(). Other files reach the client through okHttpClient() or getOkHttpClient(), so I need to confirm that createHttpClient() exists on ApiServiceProvider with the same meaning. I am not merging loadProgramById into the shared service, even though the code hints that it could be. It deliberately uses the flipped base URL and its own scheduler, and folding it in would change which host it calls. The comment naming the shared accessor has to be updated to match.

Nothing about requests should change. The timestamp still goes into the query map as a string, the JSON body stays an empty object, and results are still observed on the main thread. A test against the stub server should confirm three things: queryRecentUpdates sends timeStamp as a string with an empty JSON body, loadProgramByFileName passes fileNameStr, and loadProgramById reaches the flipped base URL.